In the cadastro step presenter, subclasses that override the success hook for the "next step" action get it too late. It currently fires only after the step action has already saved and navigated away. It should run once validation passes, before the save and navigation happen, so subclasses can prepare state in time.

After async validation completes, the presenter calls onAfterValidate and showValidations. If result.valid is true, it calls result.type.doAction(this) and only then onNextStepActionSuccessfull. The Javadoc of that hook describes it as the point where all fields have passed validation and the parent "prepares to save and navigate". Work a subclass does there, such as copying values into the model or tweaking state before persistence, is useless once doAction has already saved and left the step. An inline comment even claims the current order matches the contract, which is wrong.

I'll swap the two calls so the hook runs first, and update both the Javadoc sentence and the inline comment to say "before". I'm not adding a separate pre-action hook, because the existing hook's purpose already covers this. Overriders that relied on the post-action timing still need a look. The invalid branch still calls enableActions unchanged. A test should check that on a valid result the hook is invoked before doAction, for example with an ordered mock verification, and that neither is called when the result is invalid.